The field on MapFeature2 that holds the region's bound FloorEntry is called centroidLatField. The name suggests a latitude value tied to the centroid, but the field is the floor the region belongs to. FingerprintLocator reads it for level checks, for floor switching under flag 2048 and for building MatchResult objects, and the misleading name makes that code hard to follow and easy to misread. The field should get a name that says it is the region's floor, and every reader should use that name. Behaviour must not change.

In FingerprintLocator, every use of MapFeature2.centroidLatField treats it as a FloorEntry. The bssidFilters loop compares host.getCurrentDistance() against its level to decide whether maxAngle becomes 0.5. The wifiObservers loop does the same level test before it does any matching, and when there is no usable match it returns a MatchResult built from the region's floor. The region-switching block compares its dirName with locationEngine.fallbackFloor.dirName and passes that dirName to host.selectNode. The later block matches dirName against currentName and builds a replacement MatchResult from it. None of these uses involves latitude. The name centroidLatField sits next to the real centroidLat and centroidLng doubles on MapFeature2, which makes the mix-up worse.

The fix is a plain rename to floor. Local variables or comments would only add noise, and the field is package-visible and read directly. The value is also accessed in other places, so the clean option is to rename the declaration and update every reference. In MapFeature2 that means the declaration, the nearestNode call that uses its level, bindStation, whose loop variable carries the same name and should be renamed to match, getDescription, and probably getRoadName. In FloorEntry, the parser assigns the field when it creates a feature. MapEngine does not seem to read the field, but I want a project-wide search to confirm that before I finish. The same cleanup pass also renames ActionSheetListener to PathPoint and MapEngine.gestureHandler to replay. Those are unrelated to this file's logic, but they touch the same callers.

Behaviour has to stay identical. The comparisons, the flag 2048 check, the 2000 ms spacing on lastSwitchTime, the MatchResult constructor arguments and the weight copy all stay exactly as they are. Only the identifier changes. The null handling is also unchanged: getDescription still returns "" when no floor is bound, and the anchor lookup in MapFeature2 still checks for null before reading level. The FingerprintLocator loops read level and dirName without a null check. That is existing behaviour, and a rename should not quietly alter it.

One edge case is reflection or serialization by field name. MapEngine is Serializable, so I should check whether MapFeature2 instances are serialized anywhere, or whether some code looks up this field by its string name. If nothing does, the rename is safe to compile and run. Stale javadoc matters too. The bindStation comment mentions the old name and should be updated along with the code.

A test for this should pin down that results are the same before and after the rename. A region with a bound floor on the current level and containing the position should still set maxAngle to 0.5. A wifiObservers region with no usable match should still return a MatchResult whose owner is that region's floor. A closed region under flag 2048 should still trigger selectNode with its floor's dirName only when the dirName differs from fallbackFloor and the 2 s gap has passed. Compiling the whole project is the main check that no reference was missed.